The stock detail print link always points at one fixed server, so the print page cannot be aimed at another backend, such as staging or a self-hosted one, without rebuilding. It should follow the configurable API base (the shoes.api.url setting) and behave as today when that is unset.

Right now getPrintUrl starts with a hardcoded base and path, then appends the printStockDetail query: company, token, page fixed at 1, a limit of page * 10, and the encoded product, customer and note fields. The base literal is the only part that ties it to one deployment. Other screens are moving their print and image links onto system properties, so this one should too. I read shoes.api.url and fall back to the current literal rather than to a build-config constant. That way, nothing changes when the property is unset, and the query string is left alone.

The fallback ends in a slash and I append the path without a leading one. So a configured value must also end with a slash, or the path fuses onto the base's last segment. That needs noting for whoever sets it. A test should check that with the property unset the URL is exactly what it is today. With a custom base set, it should check that only the prefix changes and every encoded parameter stays the same.